When a text row is bound, the form field's type is looked up a second time just to decide whether the keyboard action is "Done" or "Next". The bind logic should work from one type value throughout, so the input type and the keyboard action cannot drift apart, without changing what users see.

In bind, the method already works out an `ordinal` for the field type before choosing `inputType`; that is probably why it can pick `InputType.TYPE_CLASS_NUMBER` for some fields. Further down, though, it calls `data.getType()` again into the local `type2` only to compare `type2.ordinal()` with 5 for the IME option. That is redundant, and it invites the two decisions to be made from different values if either lookup is ever edited alone. I'll drop `type2` and compare the existing `ordinal` with 5. The comment about field 5 finishing the form stays correct.

This should not change behaviour, as long as `getType()` returns the same value within one bind, which it almost certainly does. The watcher-swapping code below is not affected. A test should bind a holder for each field type and check that only ordinal 5 gets `EditorInfo.IME_ACTION_DONE` and that every other type gets `IME_ACTION_NEXT`.